The runner screen talks to its host through a navigation interface whose method names describe generic widget state, not where the app goes. Going to the plan library is called `hideKeyboard`, returning to the runner is `showEmpty`, opening the workout review is `setItemHighlighted`, and so on. Anyone reading the runner code or writing a host has to guess what each call really does. I want every method on the interface named after the screen or flow it opens. Signatures and behaviour should stay the same, and every caller and implementation should be updated to match.

In `RunnerFragment`, each branch already stands for a navigation intent, but the calls go through `WorkoutView` methods with misleading names. With a null training it calls `hideKeyboard` and logs "GoToPlanLibrary". `setItemExpandedOnly` calls `setItemExpanded(false)`. `abortRunner`, the ERROR status branch and the service-failure path all call `showEmpty`. The COMPLETED branch calls `setItemHighlighted` with the workout id. The premium decision case 4 calls `setFabVisible(false)` and logs "GoToPremium". Host implementations show the real meaning. `SummaryHostActivity` records "history" for `navigateBack`, "edit id" for `setItemDimmed` and "share id" for `setItemEditable`. The names and the behaviour have drifted apart.

I'm doing this as a pure rename of the interface methods, not by adding new methods beside the old ones. Parallel methods would leave two names for the same action, and hosts would have to implement both. So `hideKeyboard` becomes `showPlanLibrary`, `showEmpty` becomes `showRunner`, `setItemHighlighted` becomes `showWorkoutReview`, `setItemExpanded` becomes `showCustomRuns`, `setFabVisible` becomes `showPremiumPurchase`, and so on across all the methods. Parameter lists stay exactly as they are, including the boolean names like `highlighted` and `dimmed` and the unclear `whatdudo` view argument. Keeping them means every call site changes only its method name, and the arguments it passes stay identical. The interface's doc comment on `showCustomRuns` says "setItem methods", and that no longer exists, so I reword it to "most of the other methods".

Every implementer has to follow: `SummaryHostActivity`, `ScreenHostActivity` and probably other hosts and fakes elsewhere in the project. `ScreenHostActivity` records call names as strings, now "showRunner" and "showWorkoutSummary id" instead of "showEmpty" and "setItemState id". Any test asserting on those strings needs to change with it. Tests should pin down that the error and abort paths record "showRunner", and that completion routes to the review with the finished workout's id.